The main screen code is hard to read. Two button fields have misspelled names, `toupup` and `contactt`. The login-status check compares a boolean with `false`. The "loginref" preferences are opened with a bare `0` as the mode. The same problems appear in Login, MobileBank and the test helpers. I want these cleaned up so the code says what it means and matches the rest of the project. Anyone touching the top-up or contact buttons, or the preferences, should be able to follow it easily. The app must behave exactly as it does now.

In MainActivity the top-up and contact buttons live in fields named `toupup` and `contactt`. They are bound from `R.id.topup` and `R.id.cont` and get click listeners later in onCreate. The guard that sends a logged-out user to Login is written as `read_login_status() == false`. The "loginref" SharedPreferences are opened with the literal `0`. None of this is wrong at runtime. `0` is the value of `MODE_PRIVATE`, and the comparison is the same as a negation. But the typos and magic number make the code harder to scan, and Login, MobileBank and BackendCase/LoginTest carry the same habits.

I'm going with a pure rename and rewrite rather than touching behaviour. The fields become `topUp` and `contact`. The view ids stay as they are, since renaming `R.id.topup` or `R.id.cont` would ripple into the layout XML for no gain. The guard becomes `!sharedPreferences.read_login_status()`. Every `getSharedPreferences("loginref", 0)` becomes `MODE_PRIVATE`. In the test code that is `Context.MODE_PRIVATE`, which needs an added `android.content.Context` import in LoginTest. The preference name "loginref" and its keys ("phone", "savelogin", and the others) must not change, or existing stored logins would be lost. The fields are private, so the renames should be local to the class. I still need to check that every use inside MainActivity is updated, including both listener registrations.

No new test is needed for new behaviour. The existing Robolectric tests should keep passing unchanged in meaning. LoginTest should still see that a successful login starts MainActivity, sets the login status and stores the phone under "loginref". That pins down that the mode swap and the renames changed nothing observable.